The vacancy filter parameters now use new field names, and the vacancies/favorites view model still writes the old ones. The filter screen also reads the current filter from that view model as a plain property, not by calling a method. As a result the vacancies module no longer builds. The view model needs to follow the new names and expose the current filter in the form its callers expect. Search, region, sorting and the filter dialogs must keep working exactly as they do now, because this is an alignment and not a change in behaviour.

Today the view model keeps the live filter in filterParamsSubject and exposes it through a function, currentFilterParams(). That function returns the subject's value, or a default VacancyFilterParams when the subject is empty. The search stream trims the text and lets through only an empty string or one of at least SEARCH_MIN_TEXT_SIZE characters. It drops repeats and then writes the text into the searchText field. Choosing a region saves it as the default and copies region and subRegion into the filter, clearing location and radius. Choosing a sort writes showType. For LOCATION_DESC it also stores a freshly resolved location. The driver licence, benefits and language dialogs, updateFilterParams and cacheFilterParams all read the filter through currentFilterParams().

Two things break this. First, the filter params class now appears to use different field names. The text search goes into title, the distance limit into maxDistance and the sort into sorting. The filter fragment also uses isMobilityProgram and onlyWithSalary, so the rename probably covers the whole class and not only the fields this file touches. Second, the fragment reads viewModel.currentFilterParams without parentheses, so every call site expects a property. I'll map each copy call to its new field name and leave the surrounding logic untouched. The search filter and debounce stay as they are. Clearing location together with the distance on a region change stays as it is. The split between LOCATION_DESC and the other sort types stays as it is.

For the accessor I'll turn currentFilterParams into a val with a custom getter rather than keep the function next to a new property. Kotlin would accept both, but two ways to read the same thing only invite drift. The getter is the key detail. A val with an initializer would capture the filter once when the view model is built and return stale params forever. That would quietly break updateFilterParams, which relies on reading the subject's latest value so that quick successive updates build on each other. The getter has to read filterParamsSubject.value on every access and keep the default fallback.

Edge cases stay as before. When the subject has no value, readers get a default VacancyFilterParams. updateFilterParams still reads the subject and not the debounced LiveData, so a region change followed within the debounce window by a sort change still yields params holding both. cacheFilterParams still stores a snapshot of the current params. Because the params class is immutable and changed through copy, that snapshot is not affected by later updates. The language dialog still skips entries that have no language code.

Other code has to change alongside this. The auto-search filter view model is getting the same treatment: its getter becomes a property, and its update block changes from a receiver lambda to a plain parameter. Communities uses its own filter type and gets matching field renames. Any other caller of currentFilterParams() elsewhere in the project, such as map screens or adapters, still needs a look, since each call with parentheses will stop compiling.

Tests should pin down several things. A qualifying search string ends up in title. An update with too few characters leaves title unchanged. A region update sets region and subRegion and nulls both location and maxDistance. LOCATION_DESC sets sorting and a resolved location, while any other sort sets only sorting and keeps the existing location. Two quick successive updateFilterParams calls combine. currentFilterParams reflects the latest subject value, not the one from construction.